The SharkEscape MIDlet keeps its singleton reference in a static field named Jigsaw, which misleads anyone reading the code. It should use a name that says what it holds. The closing brace of the constructor and the next method sit on one line, and a debug message is misspelled. Behaviour must stay the same.

SharkEscape sets a public static field to this in its constructor. The field is called Jigsaw, which says nothing about what it holds. I'm renaming it to instance, the usual name for a singleton handle. Because it is public static, every reader outside the class has to change too. The test helper Phone checks it for null before starting the headless emulator, returns it from start(), and passes it to Display.getDisplay in current(). I'll update those, and I still need to search the project for any other place that uses SharkEscape.Jigsaw.

While I'm in the file I'll put constructorMainApp on its own line, since it currently shares a line with the constructor's closing brace. I'll also fix the "oepn URL" typo in iOpenUrl and add a space before the URL. Neither change affects behaviour. A test only needs to show that Phone.start() still boots the MIDlet and returns a non-null instance whose display has a current screen.